The settings cards do not agree on how they call the shared on/off switch. Each card passes the label, the current state and the change handler under different names, so they cannot all compile against one signature. Each should use the same three names. Emptying the cover cache should reuse the cache's own pruning rather than a separate helper.

The "open the track" settings also need to know which installed apps can open a track link. That list should leave out this app, name each app once, and be sorted by app name, so users can choose which app opens their tracks.

Today the settings cards call Interrupteur with mismatched parameter names. CarteMorceaux passes coche and onChange. The extracts card uses coche and quandChange. The webradios and recognition-base cards use etiquette and actif. The component can have only one signature, probably libelle, valeur and changer, so every call site moves to those names. In this file, that means CarteMorceaux switches to valeur and changer and keeps the same handler, reglages.changerOuvrirDirect. In CarteCachePochettes, "Vider maintenant" currently calls vider(app.jaquettes) inside a launch on Dispatchers.IO. I am replacing that with app.jaquettes.elaguer(0), which presumably prunes the cache down to a size of zero and so empties it. The call stays on the IO dispatcher in the composition's scope. I still need to check that elaguer(0) really removes everything and is not treated as a no-op.

For the app choice, I am adding a top-level function that takes a Context. It builds an ACTION_VIEW intent on YouTubeMusic.urlWatch with a placeholder video id and asks the PackageManager for matching activities. I use MATCH_ALL rather than the default filter so that apps which are not the default handler still show up. Because one package can expose several matching activities, I dedupe by package name after mapping to (package, label) pairs. I drop our own package, since sending a link back to ourselves makes no sense, and sort by label for display.

There are some edge cases. On recent Android versions, package visibility probably needs a queries declaration in the manifest, or the list comes back almost empty. I still need to check that. The result can legitimately be empty, and the caller must handle that. A test should check that our own package is excluded, that duplicate activities collapse to one entry per package, and that the order follows the label.